The TrackerPair test builds a WorkTaskExecutor wrapper just to hand it a plain queue of runnables. That ties the test to the executorimpl package for no real reason. The test should pass the queuing function directly, so it checks deferral through the constructor's own executor parameter and stays readable.

Right now the test builds a Processor, a list named queued, and a WorkId "sync". It passes new WorkTaskExecutor(queued::add) into TrackerPair, then calls enqueueWork(work, 1). It asserts that processor.started is empty. It runs queued.get(0), then asserts that started contains the work. The wrapper adds nothing. The point of the test is that the work is deferred until the captured runnable runs. Since the file changes on its own, TrackerPair's second constructor parameter probably already accepts a functional executor-like type, so queued::add can be passed straight in. I'll confirm that type before relying on it.

With the wrapper gone, I drop the executorimpl.WorkTaskExecutor import. The assertions stay exactly as they are. The test should still pin down two things: enqueueWork must not start work synchronously, and the runnable it queues must start exactly that WorkId once it runs. It should still pass the value 1.